SessionFactory holds its two injected providers under the names firstProvider and secondProvider. Those names do not say which dependency each one supplies. Only the casts in get() and a comment reveal that the first must yield an IntentFactory and the second a ClassProvider. Passing them in the wrong order compiles and then fails at runtime with a ClassCastException. The fields and parameters should be named after what each provider supplies, so that callers and readers cannot mix them up.

Right now the constructor and the static create both take two raw javax.inject.Provider parameters with positional names. get() casts the first result to IntentFactory and the second to ClassProvider, then hands them to the typed create(IntentFactory, ClassProvider). Because the providers are raw, the compiler cannot catch a swap. The only guard is the comment saying that swapping them throws ClassCastException. Using generic types such as Provider<IntentFactory> would be the stronger fix. But the class implements a raw Factory, and the call sites probably pass raw providers, so changing the types could ripple outward. For now I only rename: intentFactoryProvider and classProviderProvider. The doubled "Provider" is awkward, but it follows the usual convention of appending Provider to the dependency's name.

This is a pure rename. The argument order, the casts, the typed create overload and the return type all stay as they are, so behaviour is unchanged. The comment in get() needs updating to the new names so it still makes sense. Java callers pass arguments by position, so they need no edits. I should still check whether anything refers to these parameters by name, such as reflection or generated wiring. A test should check that get() built with an IntentFactory provider and a ClassProvider provider, in that order, returns a ConsentLandingDestinationFactory without throwing.